When the collect or history list fragment is removed from its screen, its observers on the screen's shared view model stay registered against the activity. That leaks the fragment and keeps its update callbacks running while the screen lives. Once the fragment's view goes away, those subscriptions should go too.

In onActivityCreated, BizCollectFragment takes the shared BizCollectViewModel and observes getArraySourceLiveData and getStateLiveData with the activity as owner, wrapping getActivity() in Objects.requireNonNull. The observers are the fragment's own method references, so they hold the fragment. They only go away when the activity is destroyed. If the fragment is removed, or its view is torn down and rebuilt, the old observers stay, and new ones pile up on top of them. BizHistoryFragment has the same pattern with anonymous Observer classes. The fix is to observe with getViewLifecycleOwner() in both fragments. This ties each subscription to the fragment's view, and it still updates views that exist only while that view does. Using the fragment itself as owner would still let observers stack up across view recreation.

The Objects import and the requireNonNull call are then dropped, and the comments are rewritten. A test should build each activity, remove the fragment by its container id, and assert that neither LiveData on the activity-scoped view model still hasObservers().